The delimiter-splitting code in class r calls unclear helpers, i_2.r, q_2.j and i_2.v, to find a delimiter's index and to compare string regions. A reader cannot tell what each call does or what its bare numeric arguments mean. The calls should go through the standard Kotlin text functions with the same behaviour, so the matching logic reads plainly and is easier to maintain.

In r, the single-delimiter path finds the next occurrence with i_2.r(charSequence, delimiter, startIndex, false, 4). The trailing 4 is unclear, possibly a defaults mask. The multi-delimiter paths pick a candidate with q_2.j(0, index, str.length(), str, str2, false) when the input is a String, and with i_2.v(str4, 0, charSequence, index, str4.length(), false) otherwise. Reading these needs the helper bodies, and q_2.j takes its arguments in an odd order. I plan to call StringsKt.indexOf, StringsKt.regionMatches and StringsKt.regionMatchesImpl instead and import kotlin.text.StringsKt. I will keep ignoreCase false and keep the String-versus-CharSequence split rather than fold both into one call. For q_2.j I have to reorder the arguments by hand into this/thisOffset/other/otherOffset/length. That is the spot most likely to break, since swapping index and 0 would quietly compare the wrong regions. It also still needs a check that regionMatchesImpl is reachable from Java. Other call sites, such as the startsWith uses of q_2.l, are being migrated alongside.

A test should split inputs on one delimiter, on several overlapping delimiters (for example "a" and "ab"), and on a CharSequence that is not a String. It should cover a delimiter at the start, one at the end, and one that is missing.